When a song's file is encrypted and the key needed to decrypt it is not there, playback fails silently. The failure gets logged, but the registered error listeners are never told, and the player is left hanging instead of reaching a finished state. Apps need a failed decryption to surface as a reported error and a stopped player, so they can tell the user or move on.

In DecryptPlayer, the worker that decrypts the stream wraps its work in a try block. When that work throws, which is what happens when the key is missing, the catch only prints the stack trace, and the code after the try block then sets isRunning to false. Nothing goes back through mDownloadCallback, so the layers above never learn that the source is dead. A listener registered through DeviceMusicPlayer's registerErrorListener gets no onError call, and the play state probably never moves to 6. The simplest fix is to call mDownloadCallback.onError(null, ERR_DECRYPT, 0) from that catch. That reuses the path OnlinePlayer's download failures presumably already take to stop playback and notify listeners, so I don't need a new notification channel. I still need to check that the onError handler accepts a null first argument. I also need to check how ERR_DECRYPT maps to the what value that listeners see.

The test in PlayerChoiceTest should cover the full user-visible result. It registers an ErrorListener on DeviceMusicPlayer and plays song 9 backed by a "song.efe" file containing WAV data, so the player picks the decrypting path and has no key. It then waits until the collected codes include 2 and getPlayState() returns 6. The callback can arrive off the test thread, so errors go into a CopyOnWriteArrayList. The listener is unregistered at the end so it does not leak into other tests.